The exam-practice list screens pass bare numbers (2 for real questions, 3 for real simulation) as the paper type. That meaning lives only in comments and is repeated elsewhere. I want these values named in one shared place so the screens can't drift apart or be misread.

In RealQuestionsFragment, getExamPracticeList calls mPresenter.findExamPracticeList with a literal 2 as its first argument. A comment explains that this is the only argument that differs from RealSimulationFragment, which passes 3. ExamDetailsActivity also compares subjectpaperType against a bare 3 to decide whether to show the ranking entry. The same paper-type codes are scattered as magic numbers. Nothing ties the 3 in the simulation list to the 3 in the details check except a reader's memory. I'll reference named paper-type values from GoldPosConstant, the shared place that all three files will import. The other option is to keep the literals and lean on comments, but the comments already exist, and the fragment's comment still says "2", so it should probably be updated to name the value.

The numeric values must stay exactly 2 and 3 so the request the server receives is unchanged. This is a pure rename with no behaviour change. The sibling changes apply the same treatment to RealSimulationFragment and to the ExamDetailsActivity paper-type check. They also make the button-status checks use ExamButtonStatus names. A test should pin down that the real-questions list request still sends paper type 2 and the simulation list still sends 3. It should also check that ll_rank becomes visible only for type 3.